The dialog fragment that lists an artist's or album's songs has several throwaway local variables. Each exists only to be used once on the next line: a Handler named just to call post on it, and the dialog fetched into a local only to set its title. The unused Dialog import goes along with them. The same clutter appears in the other library fragments. This is a readability cleanup. Playback from the popup menu and from row clicks, the dialog title, and the loading behaviour must all stay exactly as they are.

In Frag_moreartialbm, the popup menu cases 0 and 3 and the row click handler each build a Handler into a local called handler and post a Runnable on the next line. In case 0 and the row click handler, that Runnable calls SangeethaSahayika.playAll. In onActivityCreated, getDialog() goes into a final Dialog local only to call setTitle(itemTitle). None of these locals is read again or captured by the inner Runnables, so they add nothing. The Dialog local is also the only reason the android.app.Dialog import is there.

I'll inline them. That means calling post directly on new Handler(), and calling setTitle directly on getDialog(). I'll drop the import only after checking that Dialog isn't referenced anywhere else in the file. I'm not going further, such as keeping one shared Handler field or using a view's post. That would change which looper and object is used and when, and the comment about deferring playback until the popup click returns depends on the current behaviour. A new Handler() still binds to the calling thread's looper exactly as before. Order of evaluation doesn't change either, because getDialog() is still called once before setTitle.

The sibling fragments get the same treatment. Cursor locals that only exist to be returned or passed on go, and in the folder list the selections alias, the f copy of position and a dead ArrayList assignment are removed. Inlining position into the Runnable requires it to be final or effectively final, so I'll check that. There is no logic to test here. A compile plus a quick manual check of menu play, enqueue, row-click play and the dialog title should do.